The item-selection screen's grid adapter is a class called DayGroup. It shows a flat, three-column grid of media cells for picking items to clean, and it keeps the selected-items and selected-keys lists in sync. It does not group anything by day. The name misleads anyone reading ItemSelectionActivity or working on the adapter into expecting date-grouped sections. The adapter class should be renamed so its name says what it does. The selection screen's behaviour must stay exactly as it is.

ItemSelectionActivity keeps a public field of type DayGroup and builds it in its setup code with the activity, selectedItems, selectedIds and a SelectionCallback. It sets it on a RecyclerView that uses a GridLayoutManager with 3 columns, then calls setItems(allItems). Later it calls notifyDataSetChanged after the selection changes. The static getAdapter accessor also returns DayGroup. The adapter is a RecyclerView.Adapter over a list of CleanItem. Its static onItemClick keeps the selection lists in step with a cell's checkbox and reports the new state. Nothing about it is a day group, so the class name is simply wrong for its job.

The fix is a pure rename to MediaCellAdapter. The class moves with it, but the package stays app.about.main.ui2.clean.select. I could add a thin alias or subclass to keep DayGroup alive. But this adapter is final and is used directly by name, so the honest fix is to rename it and update every reference. In this activity that means the import, the field type, the getAdapter return type, the construction call, and the two local variables that null-check the adapter before calling setItems and notifyDataSetChanged. The constructor signature and method names stay the same, so no call arguments change.

Other callers of DayGroup, for example code that uses getAdapter or refers to onItemClick's parameter type, probably exist elsewhere and still need a check so the build compiles. No behaviour changes, so there is nothing new for a test to assert. A compile plus a quick pass over the selection grid should show that the three-column layout, the item list and the checkbox selection sync all behave the same as before.